The speed test screen's view model and binding use names that don't match what the fields hold. The scan indicator is called a VPN state. The upload row's indicator is called a VPN type. The download row's indicator is called a download speed, but it holds a state code rather than a speed. The download and upload texts are stored as a "frequency" and a "signal" on a class with a numbered name. The server item and the speed formatter have similar leftovers.

Every field should be named for what it holds, so the screen's wiring can be followed without comments explaining the mismatches. Behaviour must stay exactly as it is.

Today the binding class watches six observables in fixed slots, each with its own dirty bit. Slot 0 is getVpnState and drives the ImageView at mboundView6. Slot 3 is getVpnType, handled by onChangeVpnState2, and drives mboundView7. A doc comment is needed just to say that slot 3 is fed from getVpnType despite the handler's name. Slot 5 is getDownSpeed and drives mboundView5. Slot 2 is the NetworkInfo2 object: its getFrequency goes to mboundView3 and its getSignal goes to statusText. A field comment also calls statusText's value "the network info signal."

Reading WifiTestActivity shows the real meaning of each field. vpnState is reset to 0 on every refresh, which makes it the scan state. downSpeed and vpnType receive state codes 0, 1 or 2 for the download and upload rows. frequency receives the formatted measured speed, which is the download figure. signal receives 67% of it, which is the upload figure. So the names describe some earlier purpose, not the data. That is the whole problem: the logic is fine, but the names mislead.

I'll rename throughout instead of adding correctly named fields beside the old ones or adding more explanatory comments. Parallel fields would double the observables and risk the layout binding one while code sets the other. More comments are what already exist here, and they haven't helped.

In the view model, vpnState, vpnType and downSpeed become scanState, uploadState and downloadState. NetworkInfo2 becomes NetworkInfo, a BaseObservable whose upload and download setters call notifyChange. In the binding, the handlers, locals and getter calls follow suit. onChangeVpnState2 loses its apologetic doc comment, and the mapping comment for mboundView3 and statusText is reworded.

The slot numbers, dirty bits and masks must not move. Slot 0 is still bit 0x1 and group mask 0xc1. Slot 3 is still 0x8 with 0xc8. Slot 5 is still 0x20 with 0xe0. The network info object is still slot 2 with 0xc4. If any handler landed in a different case of the switch, a notification would set the wrong dirty bit, which is exactly what the comment above the switch warns about. The existing behaviour also has to be kept:
- updateRegistration runs even when the observable is null.
- A missing view model writes the defaults.
- The single fieldId 0 check in each handler stays.
- One notifyChange on NetworkInfo rewrites both text views.

statusText keeps receiving the upload text and mboundView3 the download text.

Beyond this file, WifiTestActivity needs the new property names. SpeedFormatter.format2 becomes format, so its callers in SpeedActivity and WifiTestActivity change too. NetworkItem's contry and avatar become countryCode and host. Any reader of those fields, probably an adapter, still needs a look. The layout XML expressions that reference viewModel.vpnState and the rest must be updated or the generated binding will not match. The old NetworkInfo2 file should go, and nothing else should still import it. Any file that imports both viewmodel.NetworkInfo and android.net.NetworkInfo would need a qualified name.

A test should pin down the wiring by output, not by name:
- Setting uploadState changes the image at mboundView7.
- Setting downloadState changes mboundView5.
- Setting scanState changes mboundView6.
- Assigning networkInfo.download updates mboundView3, and assigning networkInfo.upload updates statusText.
- With a null view model, the views receive defaults.
- A measuredSpeed of 1000 still produces download "1000B/s" and upload "670B/s".